The catalog backup wizard helper checks the result of isCatalogBackupConfigured() against bare integers (0 and 1) in setDefaultSchedule() and updateFilesPanel(). The debug output even labels the 1 case as "CATALOG_BU_NOT_CONFIGURED", yet the code never names that status. Readers have to guess what each number means, and the comments explain the literals rather than the intent. Please make these checks read in terms of the named configuration states, so the logic says what it means. Behaviour must stay exactly as it is today, including which radio button gets selected and when the host prefix is added.

Today, setDefaultSchedule() selects either the "never" or the "afterAny" radio button only when isCatalogBackupConfigured() returns something other than 0. The info labels are set in every case. In updateFilesPanel(), addServerPrefix is true only when remoteMediaServersOK holds, isCatalogBackupConfigured() equals 1, and serverInfo.hostGenderInfo is non-null. The debug line there already prints "CATALOG_BU_NOT_CONFIGURED" when the value is 1. That tells me the author thought of 1 as the not-configured state. The comments describe the literals ("non-zero", "the status value is 1") rather than the meaning. So a reader cannot tell what 0 is without checking the method's implementation.

There is no functional bug here. The issue is that the magic numbers hide the states. I plan to compare against the named status constants instead: CATALOG_BU_CONFIGURED for the 0 case and CATALOG_BU_NOT_CONFIGURED for the 1 case. The debug string already uses the second name. This is probably in scope through NBCatalogBackupAbstractUI or an interface it implements. I still need to confirm both constants exist and are visible from this class. Above all, I need to confirm their values really are 0 and 1. If CATALOG_BU_CONFIGURED is anything other than 0, the radio-button logic would silently change. If the values differ, the right fix is a different mapping, not this substitution. I'll also check whether isCatalogBackupConfigured() can return a third state, such as an error or unknown value. The existing checks treat any non-zero value as "not configured" for radio purposes, but only exactly 1 for the prefix. I want to keep that asymmetry unchanged: "!= CATALOG_BU_CONFIGURED" in one place and "== CATALOG_BU_NOT_CONFIGURED" in the other. Collapsing both into one boolean helper would be tidier, but it would merge those two different conditions. So I'll leave the two comparisons separate.

The comments need rewording at the same time. The setDefaultSchedule() comment should say the radio button changes only when the status is not CATALOG_BU_CONFIGURED. The updateFilesPanel() comment should say the prefix requires the status CATALOG_BU_NOT_CONFIGURED. The debug output's ternary should compare against the constant as well, so the printed label and the condition agree visibly.

Nothing else in these methods needs to change. The label texts, the includePaths handling and the prefix logic stay as they are. Other callers of isCatalogBackupConfigured() elsewhere in the class may also use literals. I'll look for them, but this pass is limited to these two methods.

A test should pin down the unchanged behaviour. The configured status leaves both radio buttons untouched while the labels still update. The not-configured status selects "never" or "afterAny" depending on neverIsDefault. Any third status value, if one exists, still selects the button. The host prefix appears only for the not-configured status with remote media servers allowed and host gender info present.